Several UI test classes use general-purpose helpers that live in feature-specific test classes. WadActivityTest, RecommenderActivityTest, ThanksGoldActivityTest and the coupon tests log in to the account tab, read a view's text, open an activity by clicking a view, switch tabs and call the backend API through Coupons. RechargeActivityTest does the same through Money. None of these helpers is about coupons or money. Having them there duplicates logic and couples unrelated tests to each other's helper classes. The generic helpers should sit with the shared test harness so every test uses one common set.

Right now WadActivityTest calls Coupons.accountTab("wangwu") to log in and land on the account tab. It calls Coupons.text to read TextViews, Coupons.open to click a view and get the started activity, and Coupons.api to hit an endpoint such as user/saveInviteCode as a given user. Harness already provides backend(), start, click, settle and waitUntil. So each test pulls basic navigation from two or three places, and the referrer tests depend on a coupon helper class for no reason.

The cause is that these helpers were probably written for the coupon and recharge tests first and then reused. Money apparently has its own accountTab, fromAccount, text and type, so the same ideas probably exist twice. I'll move the generic ones into Harness. logInToAccountTab takes a user name, so the recharge test passes DjsServer.DEMO_USER explicitly. Harness also gets text, open, api, fromAccountTab, type and tab. The helpers that really are coupon-specific stay in Coupons: rowTexts, rows and shown. Money.toast also stays for now.

I'll make tab take the tab widget view instead of an activity. Callers then pass something like t.findViewById(R.id.common_tab). That keeps Harness from knowing any particular activity's layout id. The catch is that every caller must find the right widget, and ThanksGoldActivityTest and CouponCenterActivityTest both need updating for that. RechargeActivityTest's static imports switch to Harness.text and Harness.type. The Coupons and Money helpers that become unused should probably be deleted, but I still need to check for remaining callers first.

This is a pure test refactor, so there is no new test to write. What matters is that every existing assertion keeps its exact expected strings and views: "无", "张三", "我的推荐人", "DJS8888" and "您已有推荐人，不可修改". The tests should pass unchanged in behaviour. Any difference would mean the moved helpers (waiting, settling, result handling) behave differently from the versions they replace.